Two lifecycle bugs need fixing. First, a scan that comes in just before the scan listener is cleared still gets delivered on the main thread, and then crashes on a null listener. Second, each new location request leaves the earlier location client still running. After a listener is cleared, a late scan should be dropped quietly, and only one location client should be active at a time.

Scans arrive on binder or receiver threads. MCApplication posts delivery to a main-looper Handler, and the posted task reads scanResultListener again only when it runs. If clearScanListener happens between the post and the run, the task calls onScanResultReceived on null. The read at run time is deliberate, because the current listener is the one that should get the scan. So I keep the re-read, copy the field into a local and call it only when it is non-null, rather than capturing the listener at post time. The test sets a listener, calls scan, clears the listener, idles the looper, and expects nothing delivered.

In LocationService, initLocation builds a new AMapLocationClient every time it is called and drops the old one without releasing it. That means a getLocation followed by getLocationByOnce leaves two clients running. Before constructing a new client, I call onDestroy on the existing mLocationClient when it is non-null. The comments on onStartCommand and initLocation need updating to match. If construction throws afterwards, the field still points at a destroyed client, and the doc should say so. The test starts one request, grabs the client by reflection, waits until it is started, then makes a second request and waits until the first client reports that it is stopped.